Several of the generated Hilt fragment base classes in the onboarding/login flow, including the login fragment's base, do not build. They refer to nested types such as the view-model provider factory and the fragment context wrapper by an odd `Outer$Inner` spelling. Java source cannot resolve that spelling, so compilation stops on these files. I want them to compile again with exactly the same behaviour: the same context wrapping, the same layout-inflater cloning and the same default view-model factory, so the login screens can be built and run.

Today `Hilt_FtueAuthLoginFragment` declares its public `componentContext` field as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper once, guarded by `componentContext == null`, and reads `disableGetContextFix` at the same time. It also wraps a fresh instance around the inflater in `onGetLayoutInflater`. Its override of `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory`, and both odd names are imported in that form. In Java source, a `$` is just an identifier character. An import like `androidx.lifecycle.ViewModelProvider$Factory` asks for a top-level type with that literal name, which probably does not exist. A member type has to be named as `Outer.Inner`. That is the whole failure. The logic itself is fine.

I plan to import the outer types `ViewModelProvider` and `ViewComponentManager` and qualify the nested ones with a dot at each use: the field type, both constructor calls and the override's return type. Importing the nested types directly would also work. Qualifying through the outer class keeps each use self-explanatory, and it applies the same way across the sibling classes. After the replacement, `ViewComponentManager` ends up imported twice. Identical single-type imports are legal, so this does no harm, but it is worth tidying. The override only compiles if the return type is the supertype's `ViewModelProvider.Factory` or a subtype of it, and the dotted form gives exactly that. The field is public, so subclasses reading `componentContext` still see the same type under its correct name.

The same spelling appears in the sibling bases: email entry, generic text input form, legacy wait-for-email, combined server selection, and probably more. All of them need the identical fix. The rest of the project still needs a sweep for `$`-qualified references. A clean build of these classes is the main check. Beyond that, a test should confirm three things: the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`, `componentContext` is assigned only on the first attach, and `getDefaultViewModelProviderFactory` still goes through `UriKt.getFragmentFactory`.